On MySQL/MariaDB, table metadata is not limited to the connection's database. CRUD priming and per-table column metadata can pick up a same-named table, or an unrelated one, from another database on the server, giving wrong key columns or extra entries. Lookups should stay within the current database.

Today `TacticsPrime.getPkList` and `getColList` pass a null catalog to `getPrimaryKeys` and `getColumns`. `TableLister.getTableColumnMeta` also calls `getTables` with a null catalog. MySQL treats databases as catalogs, so a null catalog searches every database. A `FWS_EMP` elsewhere would then add its `EMP_NO` key and its `X` column. I will pass `getConnection().getCatalog()` instead of trying to narrow by schema, because that is the level MySQL uses for databases. In `TableLister` I will also look up keys and columns in the schema that `getTables` reports for each table, not the user name. While there I will close the result sets that leak.

The tests should pin both paths. In `primeCrudFromTableMetadata` I create `test.FWS_EMP` with a different shape, skipped on PostgreSQL, and the existing CRUD assertions must still hold. This probably assumes the connection's own database is not `test`; that needs a check. In the lister test, a table from another database, such as `FWS_ELSEWHERE`, must not be listed.